The singleton switching provider no longer matches the rest of the dependency graph. The component class it is built around now has a different name. The modules it calls have moved to the app.di package, and their factory methods were renamed. As things stand, the provider does not compile, so the app cannot build. Every id from 0 to 21 needs to resolve to the same binding as before, through the renamed component and module methods. The interceptor order and the rule that an unknown id throws should stay as they are.

Today this provider is built around a `SingletonCImpl` instance. Its `get()` switches on an integer id and calls factory methods on `appModule`, `databaseModule` and `dispatcherModule`, plus the `di.NetworkModule` singleton. Each result is wrapped in `Preconditions.checkNotNullFromProvides`. Dependencies are pulled from other providers on the component, such as `provideAppDatabaseProvider`, `provideContextProvider` and `provideOkHttpClientProvider`. Any id outside the known range throws `AssertionError`.

The surrounding code has moved on, and that breaks this class. The component is now `SingletonComponentImpl`. Its module fields are `applicationContextModule`, `appModule`, `databaseModule` and `dispatcherModule`, and its provider fields include `provideContextProvider`, `provideSharedPreferencesProvider`, `provideAppDatabaseProvider`, `provideOkHttpClientProvider`, `provideRetrofitProvider` and `provideSecondInterceptorProvider`. Those field names already match what this provider reads, so the field accesses can stay. What must change is the declared type of the field, the constructor parameter and the local in `get()`.

The module method names are the bigger break. The database module now provides `SortDao` from `provideStickerDao`, `AnimatedDao` from `provideCollectionDao` and `FontDao` from `provideUserDao`. Its own comment says Dagger binds each DAO by return type, so the method names carry no meaning. That means I map each id by the type it has always returned, not by the closest-sounding name:
- id 21, which used to call `provideSortDao`, now calls `provideStickerDao`.
- id 16 goes to `provideCollectionDao`.
- id 14 goes to `provideUserDao`.
- ids 4, 7, 15, 17 and 18 map to `provideHistoryDao`, `provideDraftDao`, `provideFavoriteDao`, `provideTagDao` and `provideSettingsDao`. Their return types should be checked against the casts the consuming providers use, such as `WhatsappPackDao` and `VersionSuspendFunction` in the view-model provider.

The other renames follow the same rule:
- On the app module, id 0 becomes `provideStickerPrefs` and id 2 becomes `provideAppContext`.
- The network calls go to `NetworkInterceptors.INSTANCE`, which means changing the import to `app.di.NetworkInterceptors`.
- The first and second interceptors become `provideLoggingInterceptor` and `provideHeaderInterceptor`.
- The alternate dispatcher at id 19 becomes `provideMainDispatcher`. The comment there still describes an alternate IO dispatcher, so I should confirm what that binding now returns and correct the comment if needed.

I considered renumbering the ids or renaming the provider fields to match the new method names. That would change every call site that creates these providers, and the component fields still carry the old names, such as `provideFontDaoProvider` and `ioDispatcherAltProvider`. So I keep the ids and field reads fixed and only retarget each case's method call. The dependency order stays the same:
- preferences from context;
- the API service from Retrofit;
- Retrofit from the client;
- the client from the two interceptors, passed first then second.

The view-model switching provider needs the same type change, and it reads `provideWhatsappPackDaoProvider` and `provideVersionSuspendFunctionProvider` from the component. I also need to check that the component's constructor wires ids to fields the same way as before.

A compile of the whole graph is the first check. Beyond that, a test should build the component, resolve every id from 0 to 21, and assert each one is non-null and of the type its consumer casts to. It should also assert that the client's interceptors appear in first-then-second order, and that an out-of-range id still throws `AssertionError`.